The members-only prompt in the chance video meet screen builds its InkeAlertDialog through calls whose single-letter names say nothing about what they do. Other call sites use different names for the same dialog setup. This screen should use one clear, shared vocabulary for the dialog so it stays readable and keeps compiling.

Today the member dialog is set up with memberDialog.y(), A(...), D(...), F(...) and G(...), and its click handler is an anonymous InkeAlertDialog.a. Going by the strings and the colour, these hide the title, set the body text, set the left button label, set the right button label and set the right button colour. Nobody can tell that from the names. Elsewhere the same dialog is driven through yet another set of names, such as setContent, setLeftButtonText and AlertButtonListener. The dialog is being moved to one set of descriptive names: hideTitle, setContentText, setLeftText, setRightText, setRightTextColor and OnAlertButtonClickListener. Every caller has to follow, or it will not compile.

I only rename the calls. The text, the "#355CFE" colour, setCancelable(true) and the isShowing() early return all stay as they are. The overridden listener methods keep their short names (b here, a elsewhere), and z(false) in other callers also keeps its name, so I leave those alone. The other dialog callers that change in the same set (dynamic deletion, real-name auth, greet VIP, voice call guard) need the same renames. Any other users of InkeAlertDialog still need a check. A test should confirm that the dialog still shows its content, the left and right labels and the right button colour, and that the button click still dismisses the dialog.